The frames in the video-tailoring strip come from a later point in the clip than they should. Each thumbnail shows the frame at the end of its slot, not the start. Each thumbnail should instead show the frame where its slot begins, so the strip lines up with the trim position. Thumbnail loading should also share a single thread pool rather than creating a new one for each adapter.

Right now the frame lookup divides the pixel offset `position` by `mOneWidth` and takes `Math.ceil` of the result. It then multiplies by `mRate` and converts to microseconds for `getThumbs`. The comment's own example is an offset of 200 with width 72. That gives 2.78, rounded up to 3, so the frame is taken at 4.5 s when `mRate` is 1.5. The thumbnail therefore shows the next slot's start. Switching to `Math.floor` gives 2, so the frame is taken at 3 s, the start of the thumbnail the offset falls in. At exact boundaries, such as an offset of 0 or a whole multiple of `mOneWidth`, ceil and floor agree, so only offsets inside a slot change. I'll update the comment to match. A test should check that offset 200 with width 72 and rate 1.5 asks for 3,000,000 µs, and that offset 0 still asks for 0.

Separately, `executorService` is an instance field. Every adapter builds its own pool of 5 threads, and none is shut down in the lines I'm touching. Making it static means all instances share one pool. That limits total decoding threads, at the cost of the pool living for the whole process. I should check whether anything shuts the executor down per adapter, since that would now break the other instances.